The trailing Boolean on the EstadosService table methods (findAllLike, filter, search, reorderSelection, jerarquia, getMultiple) is called booleanOp, which says nothing about what it controls. Other services give the same slot different, misleading names such as withCount, joinFetch, exactSearch or principalFilter. Anyone implementing or calling these interfaces has to dig into the code to learn what the flag means. The flag should have one clear name, consistent across all services, that says it selects prefix matching.

In EstadosService the last Boolean on findAllLike, filter, search, reorderSelection, jerarquia and getMultiple is named booleanOp. The other service interfaces changing alongside it use the same position for the same kind of flag, with their own names: withCount, returnColumnsFiltered, withCheckBox, isJerarquica, isChild and addIds in AvisosService, exactSearch in TareasTramiteService, priorityOrder and principalFilter in DatosInteropService, joinFetch in QuejasReclamacionesService. The AvisosService documentation now says that startsWith chooses prefix rather than contains matching when the selection is reordered. So the flag chooses a matching mode. Names like joinFetch or withCount suggest a different effect entirely, and booleanOp tells the reader nothing.

I'm renaming the parameter to startsWith in every one of these methods. jerarquiaChildren takes no such flag, so it keeps its current signature. Java parameter names are not part of the method signature, so callers and overrides still compile. The implementing classes should use the same name so the meaning stays clear through to the query code. Their bodies probably just pass the value on, but I still need to check each implementation to confirm it really does mean prefix matching. If any implementation uses it for something else, a shared name would mislead.

Leaving the Boolean in place and renaming it is the smallest change. Replacing it with an enum or separate methods would touch every caller. No behaviour changes, so a test only needs to confirm that filter and search give the same results for true, false and null as before.